Several test classes that build dynamic Ecore models each carry their own copy of the same small builders: a shared EcoreFactory constant, a method that creates an EClass in a package, and methods that create attributes, references and a typed list view of a many-valued reference. The copies have drifted in their signatures and in what they default, for example the EString type or an unbounded upper bound. The wanted outcome is one shared set of model builders that ReactorTest, SequenceFormatTest and the other dynamic-model tests all use. The tests should build the same models and check the same behaviour as they do today.

Right now ReactorTest declares a static EcoreFactory F and creates its package from it. It has an instance method eClass(String) that adds the new class to pkg. It has a static attribute(owner, name, type) and a static reference(owner, name, type, containment) that always sets the upper bound to -1. It also has a static list(object, reference) that casts eGet to EList<EObject>, plus an instance list(b) that passes items. SequenceFormatTest has almost the same helpers under other signatures: attribute there takes no type and always uses ESTRING. Its items reference is wired by hand in a constructor. Boxes has yet another eClass and attribute and reference that take no owner and are added to their classes later in bulk.

Boxes is already the shared model of the command tests, so I will make it the single home. Its builders become static and take everything they need explicitly: eClass(pkg, name), attribute(owner, name, type), reference(owner, name, type, containment, upperBound), and list(object, reference). Each builder adds the new feature to its owner right away, so the bulk addAll calls in the Boxes constructor go away. The entry key and value attributes become plain calls. I pass the upper bound explicitly instead of hard-coding -1, because Boxes needs bounds of 1 for friend and holder. ReactorTest then passes -1 for both items and friend, which keeps what its old reference did. SequenceFormatTest's attributes get ESTRING passed in, and its items reference becomes a builder call, so its constructor and its unchecked casts disappear. I also pull the composed adapter factory with NodeProvider into a static nodeProviders() so other dynamic-model tests can reuse it.

Order matters because these are field initializers. pkg must be set before eClass(pkg, …) runs, and owners and types must exist before features are made. The field order already satisfies this in all three classes. Boxes now attaches features in the order they are declared, so box gets items, members, labels and item gets name, friend, holder, the same as the old addAll order.

In ReactorTest, the instance list(b) has to stay, because a static import of Boxes.list would clash with it. So I import attribute, eClass and reference statically, and I call Boxes.list explicitly for the two-argument uses. SequenceFormatTest has no such clash and can import list statically. ItemProvidersTest also loses its own EClass setup in favour of EcoreModel.newClass and sheds some now-unused imports and overrides. That needs a check that nothing there still relies on what goes.

No new test is needed. The proof is that ReactorTest, SequenceFormatTest and the Boxes-based command tests still pass unchanged. That shows the models are structurally the same: same containment, same bounds, same feature order, same eOpposite pairing of members and holder.